The provider lookup in the crypto package now reports a missing or unloadable algorithm with com.normerio.hsjpki.crypto.NoSuchAlgorithmException2, but the signed-data stream class still catches and declares the older NoSuchAlgorithmException. Its public methods setDigest, digest, addSignerInfo and addSignerInfos should declare NoSuchAlgorithmException2. Its constructors should catch that type and keep reporting it as they do today, as a PKCSException or an IOException. Otherwise the class may no longer compile against the package, or an algorithm failure may slip past the conversion meant for it. Callers need one consistent exception type to catch.

Right now this stream class uses the fully qualified com.normerio.hsjpki.crypto.NoSuchAlgorithmException in two roles. Both constructors call digests.wrapStream(content, true) inside a try and catch that exception. In embedded mode the first one rethrows it as a PKCSException with a Korean message. The other rethrows it as an IOException, because that constructor declares only IOException. Separately, setDigest, digest, addSignerInfo and addSignerInfos all declare it in their throws clauses and pass through whatever DigestEntryList or the signer registration raises.

The crypto package now signals algorithm lookup failures with NoSuchAlgorithmException2. ProviderService throws it when no provider supplies the class, and again when it cannot instantiate the class. The digest list presumably reaches those lookups through DigestEntryList, so wrapStream, setDigest and getDigest very likely throw the new type now. I still need to confirm that. If the catches keep naming the old type, the code either fails to compile or lets the failure escape the conversion to PKCSException or IOException. That conversion matters most in the second constructor, which is limited to IOException. So I am switching every catch and throws clause, plus the @throws javadoc on setDigest, to the new name, and I am keeping the fully qualified form the file already uses. I am not catching a broad Exception, which would also hide unrelated runtime errors. I am also not adding a second catch for the old type, which would keep a name the lookup path probably no longer throws.

The message text, the wrapped exception types and the ordering logic all stay as they are. addSignerInfo still sets s.digestProvider and registers the digest algorithm before it adds the signer. A failed lookup therefore still leaves signerInfos untouched. addSignerInfos still stops at the first failing signer and keeps the earlier ones. The digest method overrides DigestProvider, so that interface must declare NoSuchAlgorithmException2 as well, or the override will not compile. DigestEntryList, SignerInfo and any other callers that catch the old type from these methods also need the same update. I still have to check each of them.

For tests, I want to pin down a few things. Constructing an embedded-mode stream with an unregistered digest algorithm should produce a PKCSException carrying the fixed prefix. The detached-content constructor in the same situation should produce an IOException. setDigest, digest and addSignerInfo with an unknown algorithm should propagate NoSuchAlgorithmException2. Finally, after a failed addSignerInfo, the signer list should be unchanged.